The file list screen sometimes closes on its own right after it opens. A request to close it can be made while no list screen is open, and it is still waiting when the user opens one later. A freshly opened list should stay open.

Right now `finishFileListActivity` is a static flag that other code sets. `onResume` consumes it once and closes the screen. `onCreate` never touches it. So if the flag is set while no list screen exists, it stays true. The next `FileListActivity` the user opens then closes itself on its first `onResume`. A static outlives any one instance, which is the root cause. The flag is meant for a screen that is already open, and a new one has nothing to close. I clear the flag at the start of `onCreate`, right after `super.onCreate`. Since `onCreate` runs before `onResume`, a leftover value can never reach a new screen. The other option is to make every caller check first whether a list screen is alive. That spreads the fix across the callers, so I prefer one reset in the screen itself and a note on the field.

Some edge cases still need a look. Can two list screens be stacked? If so, creating the second would clear a request meant for the first. What if the activity is recreated, for example on rotation, while a close is pending? The existing check in `onCreate` that finishes the screen when BLE is disconnected is not affected. A test should cover both sides. First, set the flag, then launch the screen and check that it stays open. Second, set the flag while the screen is in the background, resume it, and check that it closes.